The pie dashboards mis-rank sites in two cases. A site with no negative engagement can rank below sites with one or two negatives in the sentiment and advertise-source rankings. The traffic source table can also drop counts when the raw data spells one source in different letter cases, such as "facebook" and "FACEBOOK". Rankings should reflect the real engagement, and the same source should always be counted once, as a sum.

The sentiment ranking orders sites by the ratio of normalized positive engagement to normalized negative engagement. A site with zero negatives probably hits a division by zero. That gives an infinity, a NaN or a fallback value, and the ordering then mishandles it, so a site with 1000 positives and no negatives can land below sites with one or two negatives. I want a site with no negatives to always outrank any site that has negatives. Sites that have negatives should still be ordered by the ratio: 900 positives with 2 negatives ahead of 100 with 1, and 0 positives with 1 negative last. That gives b.com=1, c.com=2, a.com=3, d.com=4. The description has to name b.com, and the advertise-source table probably shares the same ranking path, so it needs the same ordering.

For traffic sources, raw keys are mapped to display names such as "Facebook". When two raw keys differ only in case, the second probably overwrites the first instead of adding to it. I will make the mapping add the values together, so a.com shows Facebook=1000 (100 + 900), and the total and rank follow from that sum. The tests pin down the exact rank maps, the description text, and the summed table and totals. The pooling and renaming of sources with no engagement should keep working as before.